On a video work page, the share panel treats every work as if it belonged to the viewer. A reader opening someone else's work is offered a delete option, and there is no way to report the work. The panel should depend on ownership. On another person's work, delete should be hidden and report should open the report page for that work. On the viewer's own work, delete should stay available, ask for confirmation, remove the work and close the page. This matters because readers need a way to flag content, and they should never see a delete option they cannot use.

In VideoIntroduceFragment, the share panel is opened with deleteType, deleteClickListener, null and editInfoListener. The delete slot always receives deleteClickListener and the report slot always receives null. The panel has no way to tell an owner from a reader, so the delete entry shows for everyone and report has nothing attached. The fragment already keeps an isSeft flag, so the choice can be made where the panel is built.

I will pass deleteClickListener to the delete slot only when isSeft is true, and to the report slot only when it is false. Each case then gets exactly one of the two actions. I am reusing deleteClickListener instead of writing a separate report handler because it probably already branches on ownership, or on deleteType, to open the report page. I still need to read it to confirm that, for a non-owner, it starts ActiveActivity with a report URL carrying the reporter id and reportedStatusId. I also need to confirm that the panel hides share_delete when its delete listener is null.

The test should sign in as a reader on work 701 and check that share_delete is GONE. Clicking share_report should start ActiveActivity with a url ending in the user id and reportedStatusId=701. After signing in as the owner, clicking delete and confirming with 确定 should finish the activity and remove status 701 from the store. While I am in these tests, I will also check two other things on the work page. Recommending someone else's work should show 推荐成功 and record one recommend. A series should list its two episodes in story_all.